The settings repository contract is called LocalCacheService, though it serves the settings menu and account-deletion reasons and requests over the network rather than a local cache. The misleading name confuses readers of the DI module, the settings screen and use cases. Rename it to reflect its role.

SettingsRepositoryImpl implements LocalCacheService, and that interface exposes getSettingsMenu (synchronous, needing an Android Context) plus Flow-returning calls such as getDeleteAccountReasons and deleteUserAccount. Nothing about it is a cache, so the name steers readers wrong. The implementation class already carries the right name, so I rename the interface to SettingsRepository and keep its members and package app.service as they are. Keeping the package means callers only change the interface name in their imports and type references, not the package path. A typealias would avoid touching callers, but it would keep the wrong name alive. The same reasoning applies to TokenService, bound to SubgroupRepositoryImpl, which becomes SubgroupRepository.

The Koin bindings in AccountModule must switch to single<SettingsRepository> and single<SubgroupRepository>, because inject() resolves by type. SettingsActivity and the delete-account use cases need their types updated too. Other consumers of either old name still need a search. A test should confirm that the Koin graph resolves SettingsRepository to SettingsRepositoryImpl.